When the server omits the content length, so the file size is reported as -1, the app update download always fails, even when the APK arrives intact and is signed like the installed app. Such downloads should succeed. Separately, the response body leaks when storage is insufficient.

Right now the download routine in UpdateService only returns DOWNLOAD_COMPLETE when tmpLength <= fileSize and hasSameSignature(updateFile) both hold. When the length is unknown, fileSize is -1. tmpLength is at least 0, so the comparison can never pass. The existing comment even admits this. Every chunked or length-less response therefore ends as DOWNLOAD_FAIL, no matter what the APK contains. The fix is to skip only the size bound when fileSize is negative and still require the signature match. That keeps the check against extra bytes whenever a length was announced. I don't want to drop the size check altogether, and I don't want to invent a size. The comment needs rewording to match.

While I'm in this method: when memoryStatus is false, we return DOWNLOAD_NOMEMORY without ever touching response.body(), so the body is never closed. I'll close it before that return.

Tests should cover four cases. Unknown length with a valid signature succeeds. Known length that is exceeded fails. Unknown length with a bad signature still fails. The no-memory path closes the body.